Across the Swing screens, panel borders are built by passing a bare integer to the etched border factory. Nothing in the call says what the number means, so a reader has to know that it selects the lowered style. The border calls should say which etch style they use by name. Every screen must look exactly as it does now, this file's priladexNuevo frame included.

Today jPanel2 and jPanel8 in priladexNuevo get their border from BorderFactory.createEtchedBorder(1). That argument is the etch type, and 1 is the value of EtchedBorder.LOWERED, so both panels already draw a lowered etch. The trouble is only that the literal hides this. Someone editing the screen could read 1 as a thickness or a flag, and a typo to another integer would compile without complaint. Passing EtchedBorder.LOWERED uses the same int overload with the same value, so the rendered border does not change. That is the point: it stays a readability change with no visual difference.

I could drop to the no-argument createEtchedBorder(), which also produces a lowered etch. But that makes the intent implicit again, and it would read differently from the other screens. The same createEtchedBorder(1) pattern appears in pedidosCancelacion, Entregas, ingresoProduccion, ClaveSeguridad and others, and they should all read the same way. So I add an import of javax.swing.border.EtchedBorder to each file and replace the literal in every call. Before finishing I still need to search the project for any remaining createEtchedBorder calls with a numeric argument. No behaviour test is needed beyond the files compiling and the panels looking unchanged.